The manager leave-search presenter no longer builds. Its reactive chains call methods that don't resolve against the RxJava Observable API the module uses, and it still uses the old view contract, lifecycle method names and API facade calls that the rest of the leave screens have moved away from. I want this presenter brought in line with the current view, presenter and API contracts so the module compiles again. Searching, paging by 20, the empty state, error reporting and loading calendar days must all behave as before.

Right now the presenter keeps a ResultPoor pool of ManLeaveApp rows and pages them out to the view 20 at a time. loadData replaces the pool, then pairs the first page of rows with a separate leave-dates request. combineResults stores the dates in calendarDays and passes the rows through. onInitialLoaded then shows either the empty state or the rows, with a "more available" flag when exactly 20 arrive. loadMore pulls the next batch, and onPageLoaded appends it, flagging the end when fewer than 20 come back.

It doesn't compile, for two reasons. The chains are written with short, unclear names: Observable.d, .l and .Z. None of these match the io.reactivex Observable methods, and Observable isn't imported. Second, the class talks to contracts that have since been renamed. Siblings like ManLeaveCancelPresenter and LeaveEnquiryPresenter2 are moving to restoreState, to compose and subscribe, and to ApiFacade fetch methods. The view this presenter should hold is probably ManLeaveAppListView, with showError, showData and showMoreData. The search interface it implements probably now declares restoreState and refresh, not onCreate and loadData.

The fix is to spell out the real operators and point at the real contract. Observable.d becomes Observable.combineLatest with combineResults as the combiner. Every .l becomes .compose around the lifecycle transformer and Schedulers2.applySchedulers(), and .Z becomes .subscribe. The two API calls become ApiFacade.fetchFilteredLeaves for the dates and ApiFacade.fetchPagedApprovals for the paged rows, with the same filter arguments and page number. ManLeaveCancelPresenter uses a different scheduler helper (ioToMain) and drops the doubled transformers. I'll keep applySchedulers and the existing transformer placement here anyway, because the goal is to restore compilation without changing threading or disposal behaviour. Tidying those up is a separate change.

parseLeaveDates and combineResults currently return a raw List. That is tolerable on its own, but with real combineLatest inference the raw type feeds an unchecked List into the subscriber and the map stage. So I'll declare List<CalendarDay> and List<ManLeaveApp>. Then the BiFunction types line up with onInitialLoaded and with the calendarDays field without any casts.

Several edge cases must keep their current behaviour. restoreState still creates an empty pool, so loadMore is safe before any search. refresh still discards the pool, so rows from an old filter never mix into a new search. combineLatest only emits once both sources have emitted, so calendarDays stays null until the first combined load, as the existing doc comment says. An error from either request lands in the ErrorConsumer and reaches the view through showError with the throwable's message. A missing or empty leaveDate still yields an empty list. Other implementers and callers of the renamed view and presenter methods, probably the fragment or activity hosting this search, need checking so they call restoreState and refresh and implement the new view methods.

A test should pin down the paging and error contract with a fake view and stubbed ApiFacade responses. Exactly 20 rows on refresh should produce showData with the more-flag true. Zero rows should produce showEmpty. A loadMore batch under 20 should produce showMoreData with the end flag true. A failing request should call showError with the message. After a successful refresh, calendarDays should hold the parsed dates, and parseLeaveDates should return an empty list for an empty leaveDate string.